The uploadFile test only checks that a normal upload from an applet temp file works. Nothing confirms that a finfile:// path climbing out of the applet's temp files with ".." is refused. I want that pinned down so a later change cannot quietly allow it.

The existing test uploads a photo that sits in the applet's temp files. It sends uploadFile to the local Matrix upload endpoint, then reads back the stored media. It asserts that the multipart body contains the bytes, the album field and its value. I'll extend that same test rather than write a new one, because it already has the home page, the photo file and the server URL set up. The new check moves the photo two directories up from where it was. It then asks uploadFile for finfile://../../tmp_photo.jpg. I expect that ".." path to resolve to where the moved file now sits, assuming the temp root is the photo's folder.

Moving the file, rather than pointing at a path that doesn't exist, is the key choice. It means a failure can only come from the path being refused, not from the file being missing. The assertion looks only for "uploadFile:fail" and not for a specific error text, so the test won't break if the message wording changes. I reuse the same call helper and the "30" timeout as the upload above it. The production handling probably needs a look to confirm it already rejects paths that resolve outside the temp files. Only the test changes here.